In the address search screen, the success callback of the address lookup request names its parameter `reponse`, a misspelling of "response". The name is used again where the reply is parsed. Correct the spelling so the callback reads clearly to anyone maintaining the search code, with no change in behaviour.

The anonymous `RequestListener` passed to `AsyncHttpGet` implements `onSuccess(String reponse)`. After the stale-query check against `editTextSearch`, it wraps that string as `{"result":...}` and hands it to Gson to build a `SearchAddress.Result`. The only problem is the typo in the parameter name. It makes the code look careless and is easy to miss when searching for "response". I rename it to `response` in the signature and at its one use in the `gson.fromJson` call.

A parameter name is local to the method, and Java does not match overrides by parameter name. So this cannot affect the `RequestListener` interface or any other implementer, and nothing else needs to change. I need not check whether another variable named `response` is in scope in the enclosing method, since a parameter of the anonymous class's method may shadow it without a compile error. The parsing, the stale-query check and the empty-reply handling all stay the same. No behavioural test is needed; a successful compile is enough.